On the lesson details screen two menu situations go wrong or are unguarded. If the user leaves the screen while a lesson download is in progress, the download should stop and the lesson must not end up marked as stored offline from a half-finished or orphaned transfer. And if the user opens the menu before the lesson's words have finished loading, choosing Customize or Play game should do nothing, rather than opening the edit controls or starting a game with no words. Both cases need tests that hold this behaviour in place.

The existing menu tests cover a download that the user cancels through the dialog: after idling, the message reads "The download was cancelled." and the lesson's InFileCache stays false. What is not pinned down is the screen being destroyed while the download is running, and the menu being used while the lesson load task has not delivered yet. Whether LessonDetailsActivity currently cancels its download task in its teardown, and whether its menu handlers check that the lesson is present, still needs a look; I suspect the download keeps running after the activity is gone and can still flag the lesson as cached, and that Customize reaches into a null lesson or shows the save/cancel bar regardless.

The intended behaviour is that the screen ends its download when it is destroyed, and that the menu actions return quietly until the lesson is loaded. This matches what I am doing in GeusingGameActivity3, where nextWord now returns when there is no word left and the progress view is looked up in setupView, and in the game test where buttons tapped before the lesson loads do nothing. Guarding at the action is simpler than hiding or disabling menu items, since the test taps the items by title either way.

For the close-during-download test the timing must be real, not simulated. After the details screen has loaded with the fake service running, I stop that service and start my own HttpServer on the loopback address at the port taken from the lessons.service.url property. Its handler counts down an "asked" latch and then blocks on a "closed" latch before answering with three bytes. I override the ShadowPausedAsyncTask executor so the download runs on an actual thread I can join. The test picks Download, waits until the server has been asked, then drives the controller through pause, stop and destroy, and only in a finally block releases the server and stops it so nothing hangs if an assertion fails. After joining the thread and idling the main looper, the lesson 1001 must still not be in the file cache.

Edge cases: the executor override starts the first queued task, which is fine because exactly one background task, the download, is submitted after the override; if teardown submitted another it would change that. The response arrives after destroy, so the check is really that a late success does not write the cached flag.

For the loading test I override the executor with a plain list so the lesson load never runs, build the activity, choose Customize and Play game, and assert that save_cancel_layout stays INVISIBLE and that no activity was started. Both tests borrow detailsIntent from LessonDetailsActivityTest, so that helper must be reachable from this class.